The attachment content code, and the places that report job and voice-recorder messages, refer to string helpers and message types that do not line up, so the project probably does not build. It should build again, and vault files should still get the vault painter exactly as before.

Today the attachment code checks whether a non-null, non-empty `fileName`, once trimmed, ends with ".vault". The final `false` argument means the match is case-sensitive. When it matches, the code uses `AttachmentPainters.rememberVaultPainter` inside a replace group. The check calls `Strings.endsWith` and `CharSequences.trim`, which probably do not resolve to anything real. The Kotlin stdlib puts both functions on `kotlin.text.StringsKt`, so I import that class and call `StringsKt.trim` and `StringsKt.endsWith` with the same arguments.

I could switch to Java's own `String.trim().endsWith`, but Java's trim strips a different set of characters than Kotlin's whitespace-based trim. Staying on `StringsKt` keeps the check's behaviour unchanged. Elsewhere, the message callback gets a single type that carries a `LogLevel`, and the callers that build `NoticeType.Error` or `ErrorEvent` move over to it. A test should confirm that a name with surrounding spaces, such as " a.vault ", gets the vault painter, that "A.VAULT" does not, and that null or empty names skip the check.